The font preferences dialog leaks database connections. When it loads the font list, the font size, or saves the settings, it opens a connection and closes it only at the end of the happy path. If reading or writing a preference throws, the connection stays open. Repeatedly opening the dialog against a misbehaving database can exhaust connections. Every path through these three operations, successful or failing, should release its connection.

In FontPreferencesDialog, three places call DatabaseManager.getConnection() inside a plain try, run DbPatch work such as setPatchName, insertPatch and save, and call conn.close() after that work inside the try body. The catch for AppException | SQLException prints or logs and moves on, so any exception thrown between obtaining and closing skips the close and the connection leaks. In the save path the close sits after conn.commit(), so a failed commit also leaks. That path keeps the dialog open for a retry, which makes repeated leaks likely. The fix is to declare the connection as a try-with-resources resource in each block and drop the manual close calls. I prefer that to adding finally blocks with null checks. It is shorter and keeps close-time exceptions attached as suppressed exceptions. Since Connection is AutoCloseable, the existing catch already covers a SQLException from close.

Edge cases: if getConnection itself throws, there is nothing to close, and try-with-resources handles that. In the save path, the resource is now closed before the catch runs, so a failure leaves an uncommitted transaction. What close does with that depends on the driver and pool and still needs a look. An explicit rollback may be wanted there. this.dispose() still runs only after a successful commit. A test should pin down that the connection is closed both on success and when insertPatch or save throws.